The home screen misbehaves when its data is slow to arrive. If a page reloads while an earlier load is still running, the loading spinner can stay on screen after the data has appeared. If the user leaves the pages before their loads finish, the late results can crash the app. The smoking-record screen also counts repeated taps: tapping the same tip twice counts as closing two tips, and tapping the smoke button twice can record twice. Finally, a pager page whose view was dropped before it was ever seen never gets its first-show load. Each of these should behave correctly.

The home screen is a MainActivity with a ViewPager of lazy pages. Each page probably fetches its numbers from LitePal off the main thread and shows a QMUITipDialog while it waits. A reload happens on resume. So a pause and resume during a slow query leaves two loads in flight for the same page. I suspect each load opens its own spinner, or overwrites a single spinner field, so only one gets dismissed and the other stays on screen. A load that finishes after its fragment is gone probably touches views or a detached context and throws on its worker thread. The fix needs two things. Dismissing the spinner must follow the last outstanding load, not each load separately. A late result must notice that its page is gone and quietly do nothing.

I could add a delay or a mock to make the database slow, but I would rather use the real behaviour. Holding a transaction on LitePal.getDatabase() makes every other thread block inside SQLiteConnectionPool. A helper can then scan Thread.getAllStackTraces() for threads waiting there and wait until exactly the expected number are blocked. That gives me the load threads themselves, so after ending the transaction I can join them and know they ran.

The first test scenario calls setup() and then pause().resume(), and expects two waiting loads. After both finish, tv_num must read "1" and no shown QMUITipDialog may still be showing. The second scenario starts two loads by resuming again and moving the pager to item 1, so that both pages are loading. It then destroys the activity before releasing the transaction. Any uncaught exception from those threads lands in a collecting default handler, and the list must be empty. The handler and the transaction are restored in a finally block so a failure cannot poison later tests.

On CyActivity the three tips over the overlay each close on tap. The current test only checks qgb once, before closing anything. That hides the case where a double tap on one tip is counted as two closures. I will tap each del twice, and check before every tip that qgb still shows "请先关闭上面提示" and the overlay is still visible. For iv_cy, a second tap before the screen closes must not add another Smokingmodel. The test already asserts i - 1 records at that point, and it now taps twice first. Both fixes amount to ignoring a tap that has already been handled, on a per-tip or per-screen basis.

The lazy fragment base needs attention too. If a page is built beside the current one and then loses its view while far away, it must still get onFragmentFirstVisible when it is finally shown. Probably the base class marks the page as having had its first show when its view is first prepared, or resets state wrongly when the view is destroyed. I will cover that with a separate test. That test uses a bare FragmentActivity, five pages in a FragmentListPagerAdapter, a jump to page 4, and then a return to page 1, and it expects exactly one first show.

The blocked-thread count depends on how many loads each action really starts. I will bound the wait so that a wrong count fails with a clear assertion instead of hanging. I still need to check how the pages start their loads, so that the expected count of two per scenario matches what they really do.